In the call status panel's "edit personal directory entry" action, the handler is cluttered with throwaway locals such as a JTable variable named localObject1 and a long dialog variable, plus a now-pointless import. The result is hard to read. Tidy it so the intent is obvious, with identical behaviour.

Right now EditPersonalDirectoryEntryListener.actionPerformed pulls the table from owner.leftPanel into a local called localObject1 and takes getSelectedRow() from it. It then looks up the number with getNumberAt, builds an AddOrEditPersonalDirectoryEntryDialog into a long-named local, and calls setVisible(true). None of those locals is used more than once, so they only add noise. I plan to chain the calls inline and drop the javax.swing.JTable import, which nothing else needs. I'm doing the same kind of cleanup in DialDirectoryEntriesListener, where a CallCenterPanel local and a string are used once each.

Behaviour must not change. The try block and the catch of GUIException with printStackTrace stay. The order of evaluation stays: the selected row first, then the number lookup, then building and showing the dialog. If no row is selected, getSelectedRow returns -1, and that value still goes straight to getNumberAt as before. I'm not touching that edge case here. A test should confirm that selecting a row opens the dialog with that row's number, and that a GUIException is still caught and printed rather than propagated.